In the PBX multi-image message view, the per-image transfer progress on the image layout does not update correctly. A finished image should appear fully transferred, and in-progress images should show their current percentage. Users need to see accurate upload and download state for each image in a multi-image message.

Right now the view forwards two things to the layout's setProgress with a position and a value. The first is the fully-transferred state, as the value 100. The second is whatever progress setImageProgress receives. Both calls return early when pBXMessageMultiImageLayout is null. The layout's existing setProgress probably does not refresh the right child, or does not handle the completed state the way this view needs. So the layout needs a progress entry point with the corrected behaviour, and both call sites should go through it. I'm not changing setProgress in place, because other callers may rely on how it behaves now. That still needs checking.

The null checks and the 100 value for completion stay as they are. The new layout method also needs a look at out-of-range positions and progress values outside 0 to 100. A test should pin two things: after the completion path the indicator for that image shows as done, and an intermediate value updates only the targeted position.